IndexHelper has throwaway local variables that add noise without adding meaning. When the empty index is created and when indexes are merged, the writer config is copied into a second variable right before use. The facet-results loop copies each label and count into locals before setting them on the entry. The highlighting code aliases the stored value under another name just to pass it to the highlighter. I want these spots to read directly, with the same behaviour, so the file is easier to follow. This is part of a wider tidy-up of the same kind across the project.

In several places IndexHelper binds a value to a local and uses it exactly once a few lines later. The empty-index code and the merge code both store the result of iwc.setOpenMode(...) in iwcF and then pass iwcF to the IndexWriter constructor. The facet loop reads lv.label and lv.value.intValue() into lab and noc and then assigns them to entry.label and entry.count. The highlighting branch assigns storedValue to fragment and hands fragment to getBestFragment. None of these names say anything that the expression does not already say, so inlining them loses no meaning.

Behaviour has to stay the same, so I check order and evaluation. setOpenMode is still called once on the same config with the same mode, CREATE in one place and CREATE_OR_APPEND in the other, before the writer is built. The existing comments, such as the one about CREATE_OR_APPEND keeping documents at the destination and the one about getBestFragment returning null, still sit next to the code they describe, so I keep them. In the facet loop, lv.value.intValue() runs once per entry as before, and the entry is still added to ret.entries. The order of evaluation changes slightly: the label and count are now read after the FacetEntry is built instead of before. Building a FacetEntry has no bearing on lv, so the results are the same, including a null value throwing at intValue(). For the highlighter, storedValue is passed as-is.

I am not adding a helper to wrap the writer-setup pattern. There are only two call sites and they differ in mode, so direct inlining is the simplest choice. Nothing outside this file depends on these locals. Existing tests should cover this: creating an empty index, merging into an existing index, facet counts and labels, and highlighting that returns null for a non-matching field should all behave exactly as before.